When the order-details screen is recreated, for example after rotation or after the process is restored, a fresh order-details fragment gets stacked on top of the one the system already restored. Back navigation then misbehaves. The screen should show exactly one order-details fragment and keep a single back-stack entry across recreation.

Right now onCreate always runs a transaction that replaces containerOrderDetails with a new CustomerOrderDetailsFragment tagged "OrderDetailsFragment" and adds it to the back stack. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry, so each recreation pushes one more entry. The comment says onBackPressed relies on the back-stack count being 1, so after a rotation that assumption breaks. I can't see onBackPressed itself from here, so its exact behaviour with a count of 2 still needs a look. The fix is to commit the transaction only when savedInstanceState is null and let the framework restore the fragment the rest of the time.

I'm keeping the tag and back-stack name the same. That way getFragment and any lookup by tag still work after restore. mFragment is assigned before this block and the ordering doesn't change, though it's worth checking whether getFragment should run after the restore. A test should rotate the activity and then assert that there is one fragment with that tag and a back-stack entry count of 1.